When the page cancels a reminder, the app opens that reminder instead of removing it. This affects cancelling one reminder by key, cancelling all reminders, clearing the store, and the bridge path that looks up a reminder id and acts on it. The alarm still fires, the notification stays, and a settings wipe leaves reminders scheduled. Cancelling should remove the reminder's alarm and notification, and "*" should remove every scheduled reminder. The bridge also needs to build against the activity's host interface, which is now named Host.

Right now every cancellation in JsBridge casts host to MainActivity and calls openReminder. That happens in cancelReminder, in cancelAllReminders, in storeClear (which passes "*" after emptying KeyValueStore), and in the method that loops to find a reminderId and then breaks. The name says what goes wrong. openReminder belongs to the Host contract and is for showing a reminder, not withdrawing one. So none of these paths touches the scheduled alarm or a posted notification.

NotificationHelper.cancel(context, id) already does the work. It reads the scheduled set kept under "notifications.reminders", unschedules each id (every key for "*"), and writes the set back. I'll send all four call sites there, passing host as MainActivity for the Context. I could add a cancel method to Host instead. But Host is a small contract for UI-facing requests, and the class comment already says activity-dependent methods cast to MainActivity, so a non-MainActivity host still throws ClassCastException. The constructor also has to take Host rather than BridgeHost, because MainActivity now implements Host.

Two cases need care. cancelReminder still returns early on a null or blank key, so nothing is unscheduled by accident. In storeClear, cancel("*") runs after the cache and pending writes are cleared, and it writes the emptied reminder set back through KeyValueStore.put. That ordering probably needs a look, because the file deletion runs later on the store executor.

A Robolectric test should schedule a reminder and then call cancelReminder. It should check that the id is gone from the stored set, that no alarm remains, and that no reminder screen opened. A second test should cover "*" emptying the whole set.